When a user confirms the allergens step in the embedded checkout sheet, the checkout step appears but the sheet itself does not move to its half-expanded position. The sheet should follow the step change so the checkout content sits where it is meant to.

In EmbeddedCheckoutFragment, onViewCreated stores the item in the saved state handle and wires btnAllergensPositive to goToStep(1). Stepping and the drag callback both work through bottomSheetBehavior. That field is probably never tied to the real sheet the dialog puts the fragment's view into, so step changes swap visible layouts but leave the sheet's state alone. The fix is to take the behaviour from view.parent at that point in onViewCreated, where the dialog has already placed the view in its sheet, and register bottomSheetCallback on it. Looking the sheet up by id on the dialog would work too, but the parent is simpler and is exactly the sheet that moves.

The cast relies on the parent being the sheet container. That still needs a check if the fragment is ever shown outside BottomSheetDialogFragment's usual dialog. In CheckoutFlowTest, after btnAllergensPositive is clicked and llCheckout becomes visible, the test should assert that BottomSheetBehavior.from(binding.root.parent) reports STATE_HALF_EXPANDED.